Callers of the auth gateway in this repository and across the app reach the same information through a scatter of differently named methods for auth state and access token. That makes call sites hard to read and the gateway hard to maintain. Every caller should use one consistent set of gateway methods, and behaviour should stay the same: paid-user checks, token use and error propagation.

Today `AppRepository` reads the paid flag through `authGateway.currentAuthState().isPremiumAuth` in two places and fetches tokens through `authGateway.accessToken()` in two others. Other components use yet more variants for the same concepts: `status()`, `fetchAuthState()`, `getAuthToken()`, `isAuthorized()` and `isSignedIn`. I am settling on `getAuthStatus()` for the state and `getAccessToken()` for the token, plus `observeAuthenticated()` for the flow-based callers elsewhere. Here that means two call sites move to `getAuthStatus()` and two to `getAccessToken()`. I am only renaming and not restructuring, because the surrounding comments describe deliberate placement. In `incrementApplyCount` the auth read sits before `withContext` and outside any catch, so failures reach the caller. In the later block the read is inside `runCatching`, so a failure is logged and swallowed.

Those semantics hold only if `getAuthStatus()` throws and suspends the way `currentAuthState()` did, and I still need to confirm that in the gateway. I also need to check that `isPremiumAuth` still exists on whatever `getAuthStatus()` returns. The series sync and `syncSeriesCategories` should still fetch the token once, before the IO switch. Tests should pin three things. The premium `launch` should fire only when `getAuthStatus().isPremiumAuth` is true. An auth failure should propagate from `incrementApplyCount` but be swallowed in the `runCatching` path. The single fetched token should be what the series and category requests receive.